Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with an exact text, and some also carry their own copy of a ViewPager lookup. The copies differ slightly in return type and in how they fail. This duplication makes the tests harder to maintain and keeps them drifting apart. The wanted outcome is that the screen tests all use one shared lookup from their common base class. Their behaviour and assertions should stay the same.

In OldScreensTest, a private static find walks the tree recursively and returns the first TextView whose text content-equals the given string, or null. The test uses it to click the "直播课" entry's parent and the "初级会计" category. LiveRoomTest has a near-identical find that returns a plain View. MainActivityTest has a findPager that throws when no pager is found. ShopTestBase has a pager that returns null. All of them extend AppTestBase, so that base is the natural home for one copy of each helper, and nothing ties these helpers to any one screen.

I'll put a protected static textView in AppTestBase that returns a TextView, since that serves every caller: OldScreensTest gets the typed result it had, and LiveRoomTest assigns it into a View array without trouble. Its loop folds the ViewGroup check into the loop condition, but it keeps the same depth-first, first-match order, so the search order does not change. For the pager I'll choose the null-returning form, because ShopTestBase already polls for it. MainActivityTest can then wait until pager(banner) is non-null and has children, instead of failing at once if the banner has not built its pager yet. In OldScreensTest the two call sites switch to textView. Once the local copy goes, the TextView import is unused. ViewGroup is still used elsewhere there, so I should check before touching it. The other classes likewise drop imports that no longer have users.

No new test is needed. The existing screen tests pin the behaviour: they must still find the same views and start the same activities. If they pass unchanged, the shared helper behaves like each local copy.